The wallet's QR screens need three behaviours pinned down and, where missing, fixed. First, from the dynamic-QR form a merchant should be able to pick a different outlet and share a payment link that reads "Pay <outlet> RM<amount> for "<remark>": <link>". Second, the amount field must allow at most five whole digits and two decimals, keep both actions disabled until an amount exists, and show the maximum-amount warning above 4999. Third, if the outlet is closed, the static QR, the dynamic QR and the link must each show "something went wrong" and leave the merchant on the form.

The existing QR tests cover two paths. The static code is opened from the wallet name, and the dynamic code is opened from the add button and then submitted. In both, the tests wait until the image view's drawable is a BitmapDrawable and only then read its bitmap. Nothing covers choosing an outlet, sharing a link, limiting the amount input, or what the merchant sees when the backend refuses an outlet. I am adding tests for those paths, and the other files will change so that the app meets them.

The waiting condition has a problem. On the error path the static QR screen leaves a BitmapDrawable in place with a null bitmap. The error test asserts exactly that. So "drawable is not null" can become true before any real code has been drawn, and the wait ends too early. I am changing the lambda in both existing tests so it returns the bitmap itself, and the wait now holds until there is real image content. The qrText calls then take the value directly. The asserted strings stay the same.

For the payment link, I wait until the outlet field shows the default "Sentosa Kopi Bangsar", then tap it to open the picker sheet. In the latest dialog I set the CustomNumberPicker to index 1 and confirm with the FloatingActionButton. The field should then read "Sentosa Kopi Cheras". I enter 8 and the remark "Catering" and press the second button. The binding calls it cancelButton, which is an unclear name for what acts as the share action. I then wait for an ACTION_CHOOSER intent. The shared EXTRA_TEXT must contain the chosen outlet's name, the amount formatted as 8.00, and a link keyed on outlet O000000102 with the amount and remark as parameters. This matters because it shows that switching outlets changes both the name and the ID, not just the label. The field names are odd in the same way elsewhere: currencyInput holds the amount, and prefixText holds the warning. I keep those names rather than rename them here.

For amount input I type one character at a time instead of calling setText, because the limit has to work on keystrokes. "123456.789" should end up as "12345.78": the sixth whole digit and the third decimal are both rejected. Before anything is typed, both buttons are disabled. Afterwards both are enabled and prefixText shows max_amount. After clearing the field and typing "4999", the warning must be empty, which fixes the boundary as strictly greater than 4999.

For errors, I close outlet 101 on the fake MerchantApiServer after opening the wallet. The static QR must produce exactly one toast whose custom text view reads went_wrong, and the bitmap must stay null. From there presentText leads to the form. I submit 10 and wait for a second toast, then share and wait for a third. That one must also read went_wrong, the total must be exactly three so no failure is reported twice, and the form must still be the shown fragment, not the dynamic code screen.

On the production side, the form probably needs an outlet picker and a link-sharing flow. It also needs an input filter and watcher for the amount, and error handling on all three network calls that turns failures into the generic toast and does not navigate. The exact places still need a look.